Logging out fails to sign the user back in as a proper guest. When the logout presenter performs its guest login, it sends the app version where the server expects the device identifier, so guest sessions are probably not tied to the real device. The splash screen's silent login has the same fault. The presenter's view type and the way requests are bound to the view's lifecycle also use unclear names and should follow the standard form the other presenters use.

Right now `LogoutPresenter` extends `BasePresenter<LogoutContract.View2>`. Each of its three requests, `loadHotSearch`, the logout call and `loginAsGuest`, is chained through `.a(view.bindToLife())`, and it is unclear what `.a` resolves to. The real bug is in `loginAsGuest`. It calls `loginDefault("0", AppUtils.getAppVersion(), "", "1", Build.DEVICE, Build.VERSION.RELEASE)`, so the second argument, which should identify the device, carries the version string. Every guest on the same build probably looks like the same device to the server. `SplashPresenter` builds the same `loginDefault` call in the same way, so it needs the same fix.

The fix is to pass `AppUtils.getDeviceId()` in that slot and leave the other arguments alone: `"0"` for the login flag, an empty token, `"1"`, the device name and the OS release. I bind each request with `.compose(view.bindToLife())`, which is the plain RxJava way to apply a lifecycle transformer. The new search and home presenters already do it this way. I also change the generic to `LogoutContract.LogoutView` so the contract's view has a meaningful name. That means the contract and the activity that implements it have to be renamed in step. The order contract changes the same way, while the splash contract's view becomes `SplashContract.View`.

The callbacks keep their behaviour. Hot-search words still go to `view.setHotSearch`, local data is cleared only after the server accepts the logout, and the view hears of the logout only once a guest user is saved. A test should check that `loginAsGuest` sends the device id rather than the app version in the second position, with the other arguments unchanged. It should also check that the splash login does the same for both the `"0"` and `"1"` cases.